Several synthetic-report fragments carry leftover clutter that makes their code harder to read. When the company list loads, each one builds a list of "#id description" strings that nothing ever uses; the spinner adapter works straight from the company objects. The tab-scroll code copies the tab layout into an extra final local just so the listener can reach it. Small temporaries are kept only to be returned or passed on at once. I want these fragments trimmed of the dead work and redundant variables, with no change in what users see or how the spinners and tabs behave.

In this fragment's company loader, `onPostExecute` casts the result to the list of `EmpresaFiltroLayoutBuilder.Empresa`, then fills `empresasStr` with "#id description" strings. That list is never read: the `ArrayAdapter` is built over `empresas` directly. So the loop is pure wasted allocation and can go without any effect on the spinner. Further down, `selectedIndex` is declared as 0 and only ever passed to `setSelection` in the "Geral" branch. Writing 0 there keeps the meaning, and the comment about "Geral" sitting at index 0 still explains it. The loop for non-zero ids is left as it is.

In the tab code, `finalTabLayout` exists only so the anonymous `OnGlobalLayoutListener` can capture the layout. Since Java 8, an anonymous class can capture any effectively final local, and a field can always be reached. So the listener can use `tabLayout` itself, as long as `tabLayout` is either a field or a local that is never reassigned in that method. This still needs a look before I drop the copy; if it is reassigned, the compiler will reject the capture. The behaviour stays the same: after the next layout pass it scrolls to `getWidth()` and then removes itself. I could instead make `tabLayout` explicitly final, but relying on effective finality is enough and keeps the line shorter.

The same patterns appear in the contas, vendas and checkout fragments. Those fragments get the same treatment, plus inlining of single-use temporaries such as an inflated view or view holder that is returned at once. Because this is behaviour-neutral, the main check is that everything compiles. A test or manual run should confirm that the company spinner still shows the same entries and preselects "Geral" when `empresa_id` is 0. It should also confirm that choosing a tab still scrolls the strip to its end.